SplashManager's downloadImage and requestFlashListWithCallback take a raw Consumer, so callers get untyped callbacks. They have to cast whatever they are handed, and the compiler warns about unchecked calls. The callback should say clearly what it delivers, so callers can rely on the type.

Both downloadImage and requestFlashListWithCallback declare their callback as a raw Consumer. The doc comment on downloadImage says it reports either a config or null: null covers a null config and every case other than the cached or fetched ones. So the value handed through these callbacks is a SplashConfigBean, and the raw type throws that away. Anyone passing a lambda gets Object and must cast. requestFlashListWithCallback probably passes its callback on toward downloadImage, so the two signatures have to agree. I parameterize both as Consumer<SplashConfigBean>. Giving only one a type would leave an unchecked hand-off between them.

Since null is still a legal value, the wildcard-free type is fine. The overload that forwards a null callback keeps working. Java erasure means existing compiled callers are unaffected, but call sites that pass a differently typed Consumer now fail to compile, so I need to check the callers project-wide. A test should confirm a typed consumer receives the cached config, and receives null for a null config.